Session mode is passed around as bare integers: 0 for private, one-on-one sessions and 1 for public ones. This happens in intent extras, fragment arguments, cursor checks and delete queries across the UI. Readers have to guess what 0 and 1 mean, and nothing keeps these call sites in step with the sessions provider. Every place should refer to the provider's named private and public mode values instead, with no change in behaviour.

In ContentFragment, the session mode argument defaults to 0 when absent. After a private session is added through SessionsUtils.addPrivateSession, the fragment starts ChatActivity with a session_mode extra of 0. The other fragments and adapters use the same magic numbers: isInPrivateMode compares against 0, SessionsFragment and SessionsAdapter pick title fields by comparing against 0 or 1, and the explorer deletes public sessions with "mode=?" bound to 1. Some comments even spell out "mode 0" or "mode 1" to explain what they mean. The sessions provider contract, Sessions.Directory, is the natural owner of these values. I'll reference Sessions.Directory.MODE_PRIVATE and MODE_PUBLIC everywhere rather than add per-class constants, which would only spread the duplication. Those values probably need confirming as 0 and 1 in Sessions.Directory so stored rows and in-flight intents keep matching.

In this file I import Sessions and swap both the getInt default and the putExtra value. The intent extra key strings stay literal, so centralising them is out of scope. Nothing should change at runtime. A test should check that a fragment created without a mode argument still behaves as private, and that the session_mode extra sent to ChatActivity equals the value SessionsFragment treats as private.